The product list adapters decide between a loading row and a data row by returning bare 0 and 1 from getItemViewType, and the search-dialog handler checks for a literal event type of 1. Readers can't tell what these numbers mean. Names like bean1 add to the confusion. The numbers should be replaced by named values, with no change to behaviour.

In the subsidy product adapter, handleSearchDialogEvent opens SubsidyProductActivity when event.type equals 1. getItemViewType returns 0 when supplierInfos is null and 1 otherwise, so an empty list still counts as data. The first supplier is held in a variable called bean1, which tells the reader nothing. Sibling adapters use the same bare 0/1 pattern, so the fix is to compare against named constants instead: the ones on BaseRvAdapter for loading and data, and one on SearchDialogEvent for the fold case. I prefer this to local constants in each adapter because all of them share the base class, and its item-creation switch probably reads these same values. I still need to confirm that TYPE_LOADING is 0, TYPE_DATA is 1, and the SearchDialogEvent constant is 1, so the mapping stays identical.

The other adapters get the same treatment. I'm also renaming unclear locals and dropping no-op statements and temporary variables whose values are only returned. The conditions themselves must stay exact, including null versus empty, and each negated branch must keep its order. A test should assert that each adapter returns the loading type for its "missing" bean and the data type otherwise. It should also confirm that an empty supplierInfos list still yields the data type.